The chart interaction handler reaches into the chart through a `chartView` reference and calls view-specific methods, `getModeList()` and `showPopup()`, to find the selected interaction mode and to open the context menu. This ties mouse handling to one concrete view. The handler should instead work against the chart itself, so that interaction keeps working when the view layer changes or another chart host is used.

Right now `ChartInteractionHandler` holds a `chartView` field from its base class. On a left press it reads the current mode with `chartView.getModeList().getSelectedItem()` and checks whether the result is an `InteractionMode`. On a right-button release that is a popup trigger it calls `chartView.showPopup(event)`. For gesture shapes and dragging it casts `chartView` to `ChartBase` to get offsets, set the cursor and convert points with `calculateUserPoint`. That cast already shows the object is really the chart. Only the naming and the mode-list and popup calls assume a view.

My plan is to have the handler refer to `chart` and go through chart-level methods: `getModeSelector().getSelectedItem()` for the mode and `showPopupMenu(event)` for the menu. Keeping the existing `ChartBase` casts is the smallest step; typing the field more narrowly could come later. `ChartInteractionBase` probably needs its field renamed or retyped, and the chart type needs to provide `getModeSelector` and `showPopupMenu`, probably by delegating to whatever owned the mode list and popup. Those callers and the other users of the old field need a look. A test should check that a left press honours the mode picked in the selector, and that a right-button popup trigger opens the chart's menu.